The HTTP response handling layer has misspelled method names that leak into every subclass. The failure hook that subclasses override is spelled "onFaile", and the private cleanup helper is spelled "removerRequest". The upload helpers in the client also carry a parameter with an unclear name, "liProgressLister", and empty if-blocks that do nothing. We want the names spelled correctly and the dead code gone, with no change in behaviour. Every override of the failure hook should keep working.

BaseJSONResponseHandler sends all three onFailure overloads to one public hook, onFaile(status, headers, error). That hook calls removerRequest, which removes urlKey from BaseAsyncHttpClient.requestMap. It then dismisses the dialog and handles the status-0 network check. The success overloads also call removerRequest and dialogDismiss. The names are typos, and because onFaile is public and overridden, the typo spreads to every subclass. I want to rename onFaile to onFail and removerRequest to removeRequest, and leave the bodies as they are.

removerRequest is private, so renaming it only touches this class. onFaile is a real API. The anonymous handlers in BaseAsyncHttpClient override it and call super.onFaile. I rename those too, in postUpload, in postUploadAndProgress and in the later method that has the same pattern. Other subclasses in the project probably override it as well, so I need to search the whole project for onFaile. One risk comes from an @Override method whose name no longer matches after the rename. The compiler stops on it instead of quietly leaving a method that never gets called. I keep @Override on these methods for that reason. I don't add a deprecated onFaile bridge, because that would keep the typo around and confuse which method to override.

While I'm in BaseAsyncHttpClient, I remove the empty `if (activity != null && !activity.isFinishing()) {}` blocks, which do nothing. I also rename liProgressLister to progressLister. I leave the ProgressLister type name alone, since other code may refer to it. A test should check two things for each failure overload. The overridden onFail must still run and call listener.handMessage(null). urlKey must also be removed from requestMap after both success and failure.